On the registration screen, the repeat-password field does not check against what the user actually typed in the password field, so its "passwords do not match" message can be wrong. The repeat password should be accepted only when it equals the current password exactly, including passwords that contain characters such as "." or "*".

The rules for tilRepeatPassword call matches with Regex.escape(mBinding.tilPassword.editText?.text.toString()). The comment beside it says the text is read when the rule runs, but that argument is an ordinary value. It is computed once, while the rules block is being set up, which is probably before the user types anything. So the repeat field is compared against a stale copy of the password, usually empty, rather than the current one. Escaping the text keeps "." and "*" from acting as patterns, but it does not fix when the text is read.

I will replace matches with a rule whose lambda checks it == the password field's text.toString(). The lambda reads the field each time validation runs, and a plain string equality avoids regex handling entirely, so the escaping and the matches and Regex imports can go. The comment will be corrected to match. A null editText still turns into the string "null", as it does now. Tests should cover a password typed after setup with an identical repeat, which must pass. They should also cover a differing repeat, which must show validation_passwords_not_match, and passwords containing regex characters.